When several push notifications are showing, tapping an older one opens the app with the data of the most recent notification, not its own. On Android 12 and above, tapping any notification after the first can open the app with stale data. Each notification should open with the payload it arrived with, on every Android version.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 for every notification. Below S it uses FLAG_UPDATE_CURRENT, so every new notification matches the existing PendingIntent and overwrites its extras. That is why older notifications show the newest bundle. From S on it passes only FLAG_IMMUTABLE, so the first PendingIntent is reused as is and later bundles never reach it. The fix is to make each PendingIntent distinct. The notification_id is already in scope and is probably what the NotificationManager uses to post the notification, so it works as the request code.

I am keeping FLAG_UPDATE_CURRENT on both branches. If a notification id is reused, that notification replaces the old one, and its intent should carry the new extras. On S and above, FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE, and the immutability requirement still holds. I could use a random request code instead, but it would leak PendingIntents and would not line up with replaced notifications. I still need to check how notification_id is produced. If it is constant, the bug remains. A test should post two notifications with different ids and check that each content intent resolves to its own extras.